The session-expired logout test cannot really check that the user lands on the login screen. LoginWayFragment is not yet in the build, so the test accepts a fragment instantiation failure naming it as a pass. Now that the login-way binding exists, the test should require that the login fragment actually opens, with a view.

At present LogoutOnSessionExpiredTest builds MainActivity from the splash's next intent inside a try. It catches Fragment.InstantiationException and asserts that the message mentions ui.login.LoginWayFragment, because the 40101 response can arrive during setup in a warm JVM. It then hands a NavController to StartTest.assertLogin, which swallows the same exception. Both escape hatches only existed because the frag_login_way binding was not wired up. With DataBinderMapperImpl now returning a real FragLoginWayBindingImpl, that failure should no longer happen. Keeping the catch would hide a genuine regression.

StartTest.assertLogin changes to take the MainActivity. It idles, checks that the current destination is loginWayFragment, and checks that the nav host's primary navigation fragment is a LoginWayFragment whose view is non-null. So here I build MainActivity directly with no try and pass `main` with 5 seconds. The NavController, Navigation, Fragment and assertTrue imports are no longer needed here. The early-response race during setup now has to pass plainly; any exception should fail the test.